Cancelling a demand query while its deferred query is still running does not reliably stop the underlying statement. Also, when fetching fails before the append has finished, the error is rethrown without releasing the engine's resources. Cancellation should stop the statement, and failures should clean up.

Today the cancel path is an if/else. When the first branch, which involves cancelListener, is taken, the else-if that calls resultSetTools.cancel(event) never runs. So once a cancel listener exists, the statement behind resultSetTools is probably left running whenever append is still false. That is the case where relation data does not exist yet or the deferred query has not completed. I want to turn the else-if into a separate check. It should cancel resultSetTools whenever cancelListener is null or append is false, and still guard on a null resultSetTools and synchronize on it. When append is true and a listener is present, only the listener branch acts, as before. I need to confirm that the listener branch cannot also reach the statement and cancel it twice. I also update the doc comment to cover the deferred-query case.

Separately, the fetch error path sets isError and rethrows when appendFinished is false. It should call closeResource() first so the result set and statement are not leaked. A test should check two things. Cancelling before the deferred query completes must cancel resultSetTools even when a cancelListener is set. A fetch error before the append finishes must close resources and still propagate the exception.